The save-changes dialogs are written in Java, and they have to launch save-dialog analytics as coroutine blocks: "don't save", save, and the view-only load report. Today the analytics class for a save trigger can only be called from Kotlin suspend code, so these dialogs cannot run it. That gap leaves the dialog choices unreported and means "save" does not start the save. These dialogs need to be able to launch it directly.

Right now SaveAnalyticsCoroutine is a plain open class. It holds a DrawingViewModel and a SaveTrigger and exposes suspend functions: reportDoNotSave, reportSave (which also starts the save), and a view-only load report. Java callers such as LicenseErrorClickListener want to hand a block to ContinuationFactory.launch. Those callers construct it as new SaveAnalyticsCoroutine(viewModel, trigger, null, kind), and that signature does not exist. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor that takes an unused Continuation and an int kind, and dispatch in invoke: 0 runs reportDoNotSave, 1 runs reportSave, and anything else runs reportViewOnlyLoad. This is the same pattern I'm applying to ItemListLoader, DisplaySettingToggle, SyncItemCoroutine and ApplyValueCoroutine, so the dialogs get one consistent launch shape. Keeping the existing suspend methods public means Kotlin callers don't change.

The two-argument constructor leaves kind at 0. So invoking an instance built that way reports "don't save", which is worth noting. The continuation argument is deliberately ignored. The Java side also needs DrawingViewModel.discardChanges, which callers run before the "don't save" report. A test should check that invoke with kind 0, kind 1 and some other value each calls exactly the matching report. It should also confirm that kind 1 triggers the save with the given trigger.